On the projects hub, if I tap the city button, pick a province, then cancel the city list, the saved province changes while the saved city stays the same. The stored pair stops matching. Cancelling should leave both the province and the city as they were.

The hub's left title button opens a two-step picker: provinces first, then that province's cities. Choosing 绵阳市 correctly stores "my" as tempcity in the SHARED_PREFERENCES_NAME_USER preferences. The problem seems to be that the province is saved as soon as a province row is tapped, probably as tempprovence, before any city is picked. If the user then presses btn_cancel on the city list, the stored province already points somewhere else while tempcity is still "my". I want to hold the chosen province in memory and write the province and city together only when a city is actually picked. That way cancelling leaves nothing half-written.

The resume's expected-place picker probably has the same flaw, and I need to check it too. In the existing hub test, after picking 绵阳市, I will reopen the picker, choose 北京市, press cancel, and assert that tempprovence is still "sichuan" and tempcity is still "my".